Across these callback classes, every `invoke` parameter is called `obj` (or `obj2`, `obj3`…). Nothing tells a reader what the argument is before the cast. I want each parameter renamed for what it carries, so the callbacks read clearly. Behaviour must stay exactly as it is.

In BestBallSlateFunction, `invoke(Object obj)` switches on `lambdaId`. In case 0 it casts the argument to `GetLiveSlatesAndOverviewsResponse.Slate` and passes it to `invokeSlateExposureClick` on the controller receiver. In the default case it casts the argument to Boolean and sets it on a MutableState receiver. The argument holds a slate in one branch and a flag in the other, so no single specific name fits. I'll call it `value`. That is more honest than naming it after either branch, and it still says more than `obj`. The Boolean local `bool` stays as it is.

This is a rename only. The casts, the branches and the `Unit.INSTANCE` returns keep their current behaviour, including the ClassCastException on a wrong type. The other Function1/Function4 classes and constructors get the same kind of rename. Where a local already takes the natural name, the parameter gets an `Arg` suffix, as in `pagedListArg` and `showShiftingPlaysArg`. No test should change, and the existing behaviour tests should still pass unchanged.